The article screen's observer on the article LiveData carries an explicit cast to Observer<NetworkResponse<ArticleContent>>. That cast only restates a type the compiler can already infer, and it forces extra imports. Clean this up so the observer reads as a plain lambda with unchanged behaviour, and keep the file free of unused imports.

In ArticleActivity, after loading the article for the ARTICLE_ID extra, the code observes viewModel.getArticleLiveData() with a lambda cast to Observer<NetworkResponse<ArticleContent>>. The lambda checks isSuccess(): on success it shows the header and hands the body to the parser, and on failure it shows an error dialog with a retry. The cast adds nothing. observe() takes an Observer typed by the LiveData's generic parameter, so the lambda's argument type comes from getArticleLiveData()'s return type. It probably already returns LiveData<NetworkResponse<ArticleContent>>. I still need to confirm that in the view model, because if it returns a raw or wildcard type, isSuccess() might not resolve without the cast.

I'll drop the cast and pass the lambda directly. Then the Observer and NetworkResponse imports are unused here, so they go. ArticleContent is still imported, which suggests it is used elsewhere in the file, so it stays. Behaviour should be identical, so no new test is needed. The existing success and failure paths just need to compile and behave as they did, including removeObservers before re-observing on retry.